The African vulture entity code is cluttered with roundabout idioms that make simple logic hard to read. The spawn-biome check sets a temporary flag and then tests it. The tempt ingredient and the breeding-item check each build a throwaway one-item ItemStack just to read its item back. The bird behaves correctly, but the noise hides the one biome and the one item that matter. These spots should read plainly while keeping the same behaviour: the same single biome, the same spawn entry, the same tempt item, and the same breeding item. The white stork entity has the same clutter.

Today `init` loops over every registered biome. For each one it sets a local `biomeCriteria` flag to false, flips it to true when the registry key equals `savanna_plateau`, and skips the biome when the flag is still false. That is just a negated equality test spread over three statements. Both the `TemptGoal` ingredient and the breeding-item check call `new ItemStack(Items.field_151147_al, 1).func_77973_b()`. The first wraps that result in an explicit `IItemProvider[]` for `Ingredient.func_199804_a`. Building a stack only to get back the item I started with does nothing. The array wrapper is redundant, since the varargs call takes the item directly.

I will fold the biome test into a single `if (!…equals(new ResourceLocation("savanna_plateau"))) continue;`. The tempt ingredient will pass `Items.field_151147_al` straight to `Ingredient.func_199804_a`. The breeding check will compare `Items.field_151147_al` with `stack.func_77973_b()` by identity, as before. That leaves the `IItemProvider` import unused, so it goes. I am keeping the explicit null check on `stack` and the two-branch return rather than collapsing them further. The change stays a pure readability cleanup, and the existing comments about tempt and breeding agreeing still apply word for word. The stork entity gets the same treatment with its own biome and item.

Behaviour must not move. The biome match is still exact on a minecraft-namespaced key. The spawn entry is untouched. Tempt and breeding still name one and the same item. A test should confirm three things: the vulture's spawn list is added only to savanna_plateau, the tempt ingredient accepts exactly that item, and the breeding check returns false for null and for other items.